In InAppMessageParser, the composable entry points type0, type1 and collectOnce cast their composer argument to an unclear local type, kz6, instead of the Compose runtime's Composer. The same pattern appears in many other lambda and invoker classes. Each of these methods should take the composer as a real androidx Composer, so the code reads clearly and type-checks against the runtime library.

Each of type0, type1 and collectOnce receives an Object composer and an Object value, casts the composer to kz6, and runs ((Integer) value).getClass() purely as a null and type check. The composer then goes to content calls, such as EmptyProvider2.content, along with AndroidUtils.mixBits(1). The name kz6 tells a reader nothing. I want these methods typed against androidx.compose.runtime.Composer, which is what the receiving content functions probably expect. So I replace the cast and the local's type with Composer and add the import.

The better fix is to do this for every sibling class at once rather than add an adapter or keep an alias type. Most of the other lambda classes repeat the same kz6 cast, two cast from ComposerHandle and ComposeContext instead, and one also swaps its returned VoidResult.INSTANCE for Unit.INSTANCE. I still need to check that EmptyProvider2.content, AppUtils2.content and whatever collectOnce calls all declare Composer parameters, or compilation fails. Behaviour should stay the same apart from the cast target. A test should invoke each path with a Composer and an Integer, expect Unit.INSTANCE back, and confirm that a non-Integer value still throws.